The Pix and Zaltevex payment-code screens are still built with the old types. They expect a PaymentId and a generic AsyncValue settings, and they cast the service's context to PresenterContext. The rest of the top-up flow now carries a BookingInfo and produces the payment order as a j70.s_2, and the other payment-code screens use the screen context. Both screens should take the booking and the payment-order stream in the same form, so the whole flow stays consistent.

PaymentMethodSupplier builds a PaymentWithCodePresenter that comes in from the bottom (Result.TO_BOTTOM). Type 0 gives a Pix screen (AccountType.BY_PIX), and any other type gives a Zaltevex screen (BY_ZALTEVEX). It holds the label, a PaymentId and an AsyncValue for settings. It casts the owner's context to PresenterContext. Elsewhere the top-up path has moved to BookingInfo. The analytics request factory's loadPixPayment and loadZaltevexPayment now return the payment order as a j70.s_2, and the mobile-money supplier passes BookingInfo and casts to app.core.ScreenContext. This supplier is the odd one out, so it probably no longer matches the presenter's constructor.

The fix is to retype rather than convert. I change paymentType to BookingInfo and settings to j70.s_2, and I cast the context to app.core.ScreenContext in both branches. I could wrap a BookingInfo into a PaymentId at this point, the way ItemRow does for its rows. That would only keep the old presenter signature alive, though, and it would leave the two kinds of payment-code screen different. The field names stay as they are, so callers that read them only see the types change.

Some things still need a look. Every caller that constructs PaymentMethodSupplier must now pass a BookingInfo and the j70.s_2 from loadPixPayment or loadZaltevexPayment. The PresenterContext import may now be unused. The owner's context must really be a ScreenContext, or the cast will fail at runtime. A test should check that type 0 yields a BY_PIX presenter and any other type yields BY_ZALTEVEX. It should also check that both come in from the bottom and carry the given booking and order stream.